Tapping an idea on the exploration detail screen opens the try screen without saying whether the idea is exterior, so that screen always treats it as interior. The explore list has the same kind of hand-built click. Both screens should open the try screen the same way, carrying the room, name, image and the correct exterior flag.

Today `ExplorationDetailActivity` sets `onItemClickListener` to an inline lambda. It casts the item to `ExplorationSubBean` and builds an `Intent` to `ExplorationTryActivity` with `room_id`, `room_name` and `url`. It never sets `is_exterior`, so the try screen falls back to false. `ExploreActivity` repeats the same intent code, plus a second copy for the see-all click to the detail screen. The shared `ExplorationHandler` already has an item-click path, probably kind 0, that computes `isExterior(item)` and passes it along with the room id. I'd rather point the listener at that path than add one more extra to the inline lambda. That way there is one place that decides what the try screen receives. `ExploreActivity` moves to its own shared click handler in the same way.

This only works if `ExplorationHandler` can reach its targets from here. It has to open the screen through `ExplorationTryActivity.open` instead of `CornerProvider`. Its data path has to write to `DetailBinding.explorationDetailView`. The `Intent` and `ExplorationSubBean` imports then become unused in this activity. A test should check that tapping an exterior item lands on the try screen with the exterior flag true, and an interior item with false. It should also check that the room id, name and url still arrive unchanged.